The folder-picker fragment in the bookmark editor does the base fragment's teardown work itself. In onDestroy it sets the base class's superCalled flag and decides on its own whether to clear the result cache. In setupViews it reads the base class's arguments field directly. This copies lifecycle logic that belongs in the base class, and the copy can drift from it. The fragment should use the normal framework and base-class paths, and still close its folder cursor when it is destroyed.

Today EditBookmarkFolderFragment reads URL, TITLE, PARENT_ID and MY_ID from a field named arguments. In onDestroy it first closes the adapter's cursor and nulls it. It then sets superCalled to true and looks up the activity. If an activity is attached and changing configurations, it keeps the ResultCache. Otherwise, including when no activity is attached, it clears the cache. This duplicates what the base class probably does in its own onDestroy. It also bypasses the real super call, so any other teardown the base class adds later would be skipped here. I'll replace all of that with a plain super.onDestroy() after the cursor cleanup. I'll read the bundle through getArguments(), since that is the standard accessor.

I need to confirm that BaseFragment.onDestroy still clears the cache only on a final destroy and keeps it across configuration changes. If it doesn't, this would change when the cache is cleared. The Activity and ResultCache imports go away because they are no longer used. Removing the arguments field itself from BaseFragment, if that is planned, needs a check for other readers. getArguments() can return null if the fragment is built without a bundle. FolderClickListener always posts a bundle, so that path should be fine. A test should destroy the fragment once during a configuration change and once for real, and check that the cursor is closed both times. It should also check that the cache is cleared only on the real destroy.